In the process report ("ficha"), the contact line shows the literal text "null" before the phone or email when a process has no name, for example "null - Tel: …". An empty name leaves a stray leading " - " instead. The line should start cleanly with the first part that is actually present.

Right now `obterContato` builds `dsContado` by concatenating `processo.getNomeProcesso()` directly, so a null name becomes the string "null". Phone and email (and probably the part in between) are appended only when present, each with a " - " separator. The final check only catches the case where the whole result equals "null", so a null name followed by a phone still prints "null - Tel: …". An empty name has a different symptom: the text begins with " - ". The `dsContado != null` test does nothing, because the variable is never null.

I'll turn a null name into "" at the start, so null and empty are handled the same way. At the end I'll drop a leading " - " if there is one. Trying to tell "null" as text from a real name is fragile. The separator is fixed, so stripping it is simpler, and a missing name with nothing else still gives "". Tests should cover: null name with a phone gives "Tel: …" with no prefix; null name alone gives ""; empty name with an email gives just the email; a normal name stays unchanged.